Room preferences are read through an all-purpose preferences helper, while other stores such as user info are moving into a dedicated preferences package. The room member list should read each room's muted-voice list from the game preferences store, so preference access stays organized by domain and is consistent across the app.

In RoomMemberListAdapter, each member row reads a comma-separated string of muted user ids stored under "room_voice_turn_off_" plus the roomId, for example "12,34" for room 5. It reads this through PreferenceManager.getInstance().getString with an empty default, then splits it when it contains a comma. That key is game and room state, not a general setting. Alongside this, UserInfoPreferences is moving into a preferences package and engine creation is moving to EngineFactory. So this read should go through GamePreferences.getInstance() with the same key and the same default.

I keep the key format unchanged. This only holds if GamePreferences reads the same underlying storage PreferenceManager wrote to. If it uses a separate store, every room's stored mute list would look empty after an update, so that needs a look. The writer of this key elsewhere also has to switch, or reads and writes would disagree. A test should write "12,34" for a room through GamePreferences and check that those members show as muted in the list. It should also check that an absent key gives no muted members.